Several adapters cast `task.target` to `Task` even though it is already typed as a Task. The same happens with `getParcelable("task")` and with a safe call on `mSubscriptions` that cannot be null. These casts and checks are redundant: they raise compiler warnings and clutter the code. Remove them without changing behaviour.

In the month clock-in adapter, the rate-type check writes `(it.task.target as Task).rateType` twice. The relation's `target` is probably already typed as `Task`, so the cast does nothing, and dropping it lets the `Task` import go. The condition stays as it is: rate type 0 or 3, or done, increments `totalTaskCnt`. The same cleanup applies to the week data adapter's filter, NoticeAdapter's name and colour lookups, and TaskAdapter's `setContent`. In TaskAdapter I keep the `?.let` on `target`, so a null target still skips the block.

Alongside this, `getParcelable("task")` can infer the type of `mTask`, and `mSubscriptions?.cancel()` becomes a plain call. That last one relies on `mSubscriptions` being declared non-null, which I should confirm. A test only needs to pin down behaviour that stays the same: the month totals for each rate type and done state, the filtered week lists, and notice rendering.